The review sort-and-filter screen no longer fits the reworked shared helpers for default language data, the unread-counts key holder and one-shot route events, so it breaks the build alongside several other activities. It needs to work against the current helper APIs while behaving exactly as before. The screen should build 1-based sort options, read the incoming filter, and return the applied filter under the same key the launching screen reads, so that applying a sort or filter still reaches the review list.

Today the screen builds each sort option from LanguageData.create(), giving each an id that is its 1-based position in the reviewSortOptions array. It reads and writes ReviewFilterData under UnreadCounts.filterDataKey and takes the route payload with event.getContentIfNotHandled(). Those helpers have been reshaped. The key now sits on a shared instance (UnreadCounts.instance.storageKey, in the same way FilterSelection.instance is used elsewhere), the default factory is LanguageData.createDefault(), and the event exposes its payload as content. I am only moving the call sites across, not redesigning anything. The same sweep also touches binding.setViewModel, the adapter listener properties and the renamed view-model methods in the other activities.

The key matters most. The incoming extra and the result both have to use storageKey, and whoever launches this screen must read the result under that same value, or the applied filter is dropped without any error. That caller still needs a look. I also need to confirm whether event.content marks the event handled the way getContentIfNotHandled did. The nearby comment assumes the event is consumed before peekContent reads it again. If content does not consume it, a re-observation could apply the filter and finish twice, and that comment would also need updating. A test should check that the result intent carries the chosen ReviewFilterData under the key the caller reads, that apply_filter is acted on once, and that option ids still run from "1" upward.